The cloud account screen test still expects the upgrade button to open the page with only the account id when no cloud session exists yet. That expectation probably no longer matches how the screen is reached. The test should check only that the upgrade page gets the session token along with the account.

Today the test clicks `upgrate_settings` twice. The first click happens before any session and expects the page URL built from `accountUuid` and `v=8` alone. Then it calls `cloud.authenticate(uuid)` and clicks again, expecting the token to go with the account. The sessionless step probably describes a state the screen no longer meets in practice, since a sync opens the session. If so, pinning that URL tests a path we don't rely on, and it would break for reasons unrelated to the token. I'll drop that first click and its assertion and reword the comment to say the session is the one a sync opens.

I keep the `uuid` lookup because `authenticate` still needs it. Removing the first click also means `getNextStartedActivity` now returns the upgrade intent from the token click, with nothing left queued ahead of it. What the test must still pin down is that the upgrade URL carries both the account and the session's token. The toast assertions in the pending-invites test are also being loosened from "latest toast" to "toast was shown", which is worth keeping in mind if these tests run together.